The generated view-model factories in the identity-verification UI, PermissionDeniedViewModel_Factory among them, are typed against the unclear names Wc.d_2 and Wc.h_2 rather than Dagger's factory and provider contracts. That makes them hard to read and ties them to an opaque package. They should use Dagger's own Factory and Provider types. Construction behaviour must not change, and every sibling factory should follow the same convention.

PermissionDeniedViewModel_Factory implements d_2<PermissionDeniedViewModel>. It keeps one h_2<ErrorsAnalytics> for analytics, which the class comment says is fetched fresh on every get(), and a static create wraps that provider. What d_2 and h_2 mean is unclear from their names. In use they act as a factory contract and a provider, which is exactly the role of dagger.internal.Factory and dagger.internal.Provider. I plan to switch the imports and retype the implements clause, the field, the constructor parameter and the create parameter. The bodies stay as they are, so get() still calls the provider each time.

A local alias or adapter would also work, but it would keep the indirection. Since the same two types run through every generated factory, retyping directly is simpler. OverallFailureViewModel_Factory, FaceScanConsentViewModel_Factory, DocumentScanReviewViewModel_Factory and probably others need the same edit so that component wiring passes one consistent provider type. Callers of create also still need a look to confirm they pass Dagger providers. A test should pin down that create returns a factory whose get() builds a view model and asks the analytics provider once per call.